When an existing data push scheme is picked in the data push bill form, the fields that depend on the scheme's expression type do not reliably end up matching the saved scheme. The saved relation table prefix and other scheme values should load as stored, whatever the expression type is.

The method that fills the form from the chosen scheme's returnData sets the scheme name, then RELAT_TABLE_PREFIX, then caches the scheme under ALREADY_EXIST_SCHEME, and only then sets EXPR_TYPE. Setting a model value probably fires property-change handling. So a handler for EXPR_TYPE probably resets or recalculates the relation table prefix, or reads the cached scheme, after those values are already in place. Applying the expression type after them can then overwrite what was just loaded.

My fix is to set EXPR_TYPE right after the scheme name, before the relation table prefix and before the cache entry is written. I'm not adding guard flags to the handlers. Any reaction to the expression type then runs first, and the scheme's saved values win. I still need to check the EXPR_TYPE change handling to confirm what it touches. I also need to confirm that no handler on RELAT_TABLE_PREFIX depends on the cache entry being present. A test should load a scheme whose expression type differs from the current one and check that the relation table prefix and the extract/dynamic-data flags match the stored scheme.